Adding a contact person to a client while the device is offline does not finish cleanly. After tapping save in the add-contact bottom sheet, the contact should be stored locally against that client and the sheet should close, just as it does when online. Today the offline path gets stuck after the "contact saved" toast, so the user cannot tell whether the entry took. Offline editing is a core field-use case and needs to work reliably.

In ClientDetailContactpersonAddDialog, the save path shows the contact_saved toast and then registers the dialog with the default EventBus, guarded by isRegistered because a second registration throws. I can't find a reason for the dialog to subscribe to anything at that point, and nothing seems to unregister it. My likely explanation is that register fails for a subscriber with no @Subscribe handlers, or leaves the fragment hanging around. Either way it cuts off or delays the dismissal that should follow the save when offline. The guard only protects against double registration, not against registering at all. Rather than adding a subscriber method or an unregister call in onDestroy, I'll remove the registration and the EventBus import. The save should not depend on any bus round trip. I still need to confirm that no other code posts an event that this dialog was meant to receive.

To cover this, I'll write a Robolectric test in ClientsJobsTest. It opens the "Harbour" client, waits for the contact list adapter, and clears the active network through the ConnectivityManager shadow. Then it taps addNewContactPersonFloatingBtn, waits for the "EditContactperonDialog" fragment, fills in clientAddContactpersonName, and taps saveBtn. The test must check two things. First, the dialog fragment disappears from the child fragment manager. Second, exactly one KLANT_CONTACT row exists with that name, debtorno '10001', and local_contact = 1, which proves the offline save wrote locally against the right debtor.